Touch handling breaks in two cases. When a second finger touches and lifts while the first is still aiming, the first finger is treated as pressed and released too. Its aim point moves and the game state changes, for example the clip no longer stays full. And when the view is shorter than the screen, as with a status bar, vertical touch positions land in the wrong place in the picture. Touches should map correctly and fingers should not affect each other. The boss-kill test should also stop depending on other ghosts being around.

In the touch handler of CBase, each pointer index i in the event is processed on its own. The masked action is compared against ACTION_DOWN/ACTION_POINTER_DOWN and ACTION_UP/ACTION_POINTER_UP without checking which pointer the action belongs to. So a POINTER_DOWN for finger 1 also runs the down path for finger 0, and a POINTER_UP lifts finger 0 as well. That moves finger 0's entry in pointmap and probably fires buttons or onUp logic that changes ammo. I mean to compare i with event.getActionIndex() so only the pointer that changed gets onDown or onUp. The others can still reach the move path, which is harmless because they keep their positions. The second bug is in the coordinates: ky is computed as y/mx, and a comment says both axes use the horizontal scale. That only holds when the view's aspect ratio matches the picture. The fix is to divide by my.

For the test in GameTest, after the existing refill check I put finger 0 down at (100, 50), then send a two-pointer event putting finger 1 down and one lifting it. The helper builds the MotionEvent by hand with ids 0 and 1 and the pointer index shifted into the action. Afterwards pointmap.get(0) must still be (100, 50) and ammo must still equal refill. Then I lay the view out at 320×423, draw it once so the scales are recomputed, move to (100, 250), and expect the mapped point (100, 277). With the old mx-only scaling that would come out differently.

The boss test is brittle. Other ghosts in game.list can block the shot, and new ones can arrive while shootDown runs. I keep only the boss in the list and move game.frame so that frame % 90 is 1, probably away from a spawn tick, before setting hp to 1. In the same pass I also close the asset file descriptor after loading a sound, and the copy streams in Tools in a finally block.